The blocked-SMS thread screen has confusing local names. The context-menu handler holds its adapter index in a variable spelled "postion", and the TextView that shows the phone number is called "number", which reads like the number itself. We want clear, correctly spelled names that match the sibling call-block screen. Behaviour must not change. The point is to make the code easier to read and search.

In the header setup, the TextView found by R.id.number sits in a local called number, which then gets setText(mNumber). That looks like a value, not a view. I'm renaming it numberView, the same name the call-block thread screen now uses for its view. In the context-item handler, menuInfo.position minus getHeaderViewsCount() lands in "postion", which then goes to recoverRecord and deleteRecord. That is a typo, and it stops anyone who searches for "position". I'll call it position. The header-offset arithmetic stays as it is.

This is a pure rename. The RECOVER_ITEM case must keep calling recoverRecord before deleteRecord, since the comment explains that recover reads the log row at that position and delete removes it. The DELETE_ITEM branch changes only the name of its argument, and the default branch stays untouched. The sibling call-block activity also renames the parameters of its deleteRecord and recoverRecord from id to position. This activity's helpers probably deserve the same check, but I'll confirm them before changing anything. No test should see a difference. A compile, plus a quick manual recover and delete from the menu, is enough to confirm the behaviour is unchanged.